The login screen lets someone long-press the logo and type a custom server address, but nothing checks that this address actually takes effect once the app has already talked to the default server. If the API layer keeps using the old address, testers pointing the app at their own server would silently hit the wrong one. I want a login-screen test that pins down this behaviour: after an address is entered, the very next API call must reach it.

The existing login-screen tests drive the activity against a mock server that stands in for the default backend. The long-press on logoImgV opens an InputAlertDialog where an address can be typed and confirmed. What is missing is coverage of the order that matters in practice: a request has already gone out before the address is changed. BaseApi probably builds its client lazily and may keep it bound to the base address it first saw. So a check that only changes the address on a fresh start would pass even if a cached client ignores later changes.

The test therefore makes one call through BaseApi.getUpdateVersAsync first, blocking on it so the client is surely created against the default server. Then it starts a second MockWebServer, types its URL into the dialog, confirms with the dialog's confirm button and makes the same call again. The assertion is that the second server saw exactly one request. I queue a spare response on the default server too. If the redirect does not happen, the second call gets an answer and the test fails on the count instead of hanging. The version body carries ret 0 and a CurAppVer, probably enough for the call to parse as a success.

The second server must be shut down even when the assertion fails, so it goes in a try/finally. This needs imports for MockWebServer and BaseApi. Whether any production code needs fixing still needs a look at how BaseApi resolves its host. The test decides that.